The player's core classes use names that don't match what they hold or do. Library persistence is called "game" saving. A library vector is called `entries`, which is vague. A list holding durations is named `trackIds`. The progress flag that records whether the player screen was showing is named as if it meant auto-saving. The loader screen is cast over and over. This makes the save/load path hard to follow and easy to get wrong. I want names that say what things are, with no change in behaviour and with existing saved data still loading.

Today `PlayerMain` declares the loader as a plain `Canvas`, then casts it to `SplashScreen` every time it calls `start`, `setMessage` or `stop`. On startup it restores state with `r.loadVector(library.entries)` and `r.loadGame(this)`. On exit it saves with `r.saveVector(library.entries)` and `r.saveGame(this)`. `run()` keeps a `Canvas screen` local that only ever gets assigned `menuCanvas` or `playerCanvas` right before `repaint()`. `loadSkin` builds a `SkinLoader` into a local it uses once. None of this is broken, but the names lead readers astray. "Game" has nothing to do with a music library. In `SaveManager`, the parameter `isAutoSaving` actually receives `display.getCurrent() == playerCanvas`, so the name is simply wrong.

I'll rename rather than add wrappers or deprecated aliases. Every caller is inside the project, and an alias would leave two names for one thing. `saveGame`/`loadGame` become `saveLibrary`/`loadLibrary`, and `library.entries` becomes `library.folders`. That is probably what the vector holds, but I should confirm it against the `Library` class before settling on it. In `SaveManager` I'll rename the helpers to `savePlaylists`/`loadPlaylists` and `encodePlaylist`/`decodePlaylist`, and the `chaos` buffers to `chunks`. `trackIds` becomes `durations`, since the values stored there are durations. `nodes` becomes `smartPlaylists`, and `RuleEvaluator`'s `state` parameter becomes `smart`. I'll also declare `loadScreen` as `SplashScreen` so the casts go away, repaint the canvases directly in `run()`, and inline the `SkinLoader`.

The main risk is persisted data. The record store names and slots must stay exactly as they are: "KD_MAIN" and "KD_LIB", record 11 for playlists, the arguments `writeVector` gets in `saveVector`, and the 12-byte progress layout. Renaming Java identifiers doesn't touch the bytes on disk, so phones with old saves should still load them. I'll also keep the order of the load calls the same: folders vector, then library, then progress. `loadProgress` needs `playlistPlayer`, which is built just before that `try`, and a failure anywhere is still swallowed by the surrounding catch. In `run()`, the menu branch must still repaint both when `frameCounter > 10` and when `dirty` is set.

Other code needs updating too. Any screen or class that reads `library.entries`, `trackIds` or `nodes`, or calls `saveGame`/`loadGame`, has to move to the new names. A project-wide search for the old identifiers should come up empty before I'm done. `SaveTest` needs its `dump` helper and fixture to use `durations` and `smartPlaylists`, and needs to call `saveLibrary`/`loadLibrary`.

The test that matters is the round trip. Fill a `Library` with titles, artists, albums, genres, durations, index lists, paths, playlists and smart playlists with condition groups. Save it through `saveLibrary`. Swap in an empty `Library`, call `loadLibrary`, and assert the dump string matches the one taken before saving. That shows the renamed paths still write and read every table and that the playlist queue survives as well.